The constructor properties of MenuCartParams carry names (menuInfo, hutIsOpen, menuItemMap, fpaResponse) that no longer match their types or the vocabulary used elsewhere. Callers should use clearer names describing what each holds: the menu data, whether the menu is open, the menu items, and the TalraTec response.

MenuCartParams currently holds a ZMenuInfo as menuInfo, an open flag as hutIsOpen, a map of ZMenuItem as menuItemMap and a TalraTecResponse as fpaResponse. The names hutIsOpen and fpaResponse in particular do not say what they hold: the flag is about the menu being open, and the response type is TalraTecResponse, so fpaResponse is misleading. I want to rename these to data, isMenuOpen, menuItems and talraTec. Types, nullability and val/var stay as they are, so this is a pure rename. The one internal use is findFoodTagsBySlugs, which reads foodTags off the menu info; it has to point at data instead, with its case-sensitive slug matching left unchanged.

Since these are public constructor properties, every caller that builds MenuCartParams with named arguments or reads the old properties will break at compile time and needs to be updated; I still need to search the project for those uses. Positional construction keeps compiling because the order is unchanged. No behaviour changes, so an existing test of findFoodTagsBySlugs passing through the renamed property is enough to confirm nothing shifted.